The customer service chat screen has three problems. Pulling down to load older messages does not work: the older page is either thrown away or replaces the whole conversation. After the user leaves the screen and comes back, new replies stop arriving because polling never starts again. Sensitive words that contain symbols such as "(" are not masked as written, or the send fails. Older history should load above what is shown, polling should resume when the screen returns, and every listed word should be masked literally.

In sendCustomerServiceRequest, the callback compares the content of the response's first item with the first item already shown. If they match, it stops refreshing and returns. If they differ, it replaces the whole list. That check makes sense for the newest page, but it also runs when skip asks for an older page. So a pull-down for history gets discarded or overwrites the current messages. I will capture skip in a final local, from, before sending, because skip may change before the async callback runs. The "nothing changed" shortcut will then apply only when from == 0. A non-zero offset should fall through to the path that adds the older messages after the ones already held. That path probably needs a look to confirm it orders them above.

Polling fails after the screen comes back because onStop cancels mTimer. A cancelled Timer cannot be scheduled again, and timerTask is only called from initViews. Polling therefore stays stopped. Rather than moving the cancel somewhere else, I will add onRestart, which creates a new Timer and calls timerTask again. This keeps the stop-on-background behaviour.

Masking uses String.replaceAll, which reads each sensitive word as a regex. A word like "赌(" makes an invalid pattern. Plain String.replace matches the word literally. SendPersonalInfoActivity has the same loop, so it gets the same fix.

Tests should cover three things. Pulling down on a longer history should end with the oldest message at the top and the newest at the bottom. After stop, restart and resume, a new reply should appear within a poll interval. A word containing "(" should be masked to "***" on both screens, including in the content that is actually sent.